The generated view-binding classes, including TransactionSummaryItemBinding, look up every child view through a call named only `ViewBindings.a`. The name says nothing about what the call does, so the bind code is hard to read, review and search, and it does not match the descriptively named lookup that binding code normally uses. All binding classes should use the clearly named child-view lookup. Binding behaviour must not change: each view is still found by its id, and a missing view still fails in the same way.

Today `bind` in TransactionSummaryItemBinding checks nine views in turn: `image_status`, `img_category`, `status_linear`, `text_cat_name`, `text_commission`, `text_status_text`, `text_tds`, `text_tran_amount` and `text_tran_count`. For each one it stores the id in `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. It is unclear why the helper has a one-letter name. Nothing in this file depends on the name itself. Only readability suffers, and the mismatch with the usual `findChildViewById` call.

The fix is to rename the call at each site to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it untouched. That means the `id = ...` assignment before each lookup, the null check, `break missingId`, and the order of the views all stay as they are. I keep the fail-fast structure and only swap the call, so no error reporting moves. I still need to confirm that `findChildViewById` is available on the `ViewBindings` this project uses, with the same generic return. Most sites, this file included, assign the result to `ImageView`, `LinearLayout` or `TextView` with no cast. ItemDenialMsgBinding casts explicitly, and those casts can stay.

The same rename applies to every binding class: FooterItemDtBinding, FragDbtResultBinding, FragmentTicketBinding, FragPmjjbyFingerVerificationBinding, ItemDenialMsgBinding and the rest. No call to `ViewBindings.a` should be left anywhere. A test should inflate the transaction summary item layout and check that `bind` fills all nine fields. It should also remove one view and check that the failure still reports that view's id, the one held in `id`.